When a server response can't be read or its JSON can't be parsed, the app only logs a stack trace, and the user sees nothing. This happens across many screens, including the add-cat flow. Show an error toast in these cases so users know something failed. Also, tapping "add cat" twice while the request is still pending saves the cat twice. This should be prevented.

In the add-cat step-three presenter, both network callbacks wrap reading the body and parsing it with JSONObject in a try. A catch for IOException and one for JSONException do nothing but printStackTrace. A malformed or unreadable response therefore fails silently, with no feedback and no hint to retry. The same catch pattern repeats across the presenters and the device callbacks. I'll add the same ToastUtils.errorShort("数据解析失败") to every one of those catches. A shared helper is an option, but the one-line toast matches the existing style and keeps the changes small.

The duplicate save comes from addCat() enqueuing catInsert on every call with the whole App.addCatInfo map. Nothing stops a second tap while the first request is in flight. I'll add an in-flight flag to the presenter: return early if it is set, set it before enqueueing, and clear it in BaseCallBack's onFinish. Clearing it in onSuccess would leave the flag stuck after a network failure. I still need to confirm that onFinish runs on both the success and failure paths. AddCatFragmentPresenter has an equivalent addCat and needs the same guard. Tests should check that a second addCat during a pending request sends nothing, that a later call works after completion, including after a failure, and that a parse failure shows the toast.